The serializers wrap every `decodeNullableSerializableElement` result in an explicit cast, such as the `JsonElement` cast for `uploadState`. Those casts add clutter and likely trigger redundant-cast warnings. They should be dropped across the serializers without changing how anything deserializes.

Today `WebVerificationAnalyticsEventDataSerializer` reads `uploadState` in two places: the `decodeSequentially()` branch and the indexed loop. Both cast the result of `decodeNullableSerializableElement` to `kotlinx.serialization.json.JsonElement`. The call receives `JsonElementSerializer.INSTANCE`, and it is probably generic in the serializer's type, so its result is probably already typed as a nullable `JsonElement`. I still need to confirm that signature, because if the method returns `Object` the assignment will not compile without the cast. If it is generic, the cast adds nothing. I prefer removing the casts over suppressing warnings, because the typed return is the cleaner source of truth.

The same pattern appears in `MetaDataSerializer`, `ExtraSerializer`, `DiscDataSerializer`, `NetworkDataSerializer` and `ErrorResponseSerializer`, so I am changing those as well. A null result is assigned the same way with or without a cast. The `seen` bookkeeping and the `UnknownFieldException` path are untouched. A test should decode `uploadState` as an object, as JSON null, and with the key missing, and assert the resulting field values match the current behaviour.